The reset-password screen lets anyone who types a phone number and a new password, twice, set that account's password. The phone number is never proven to belong to the person. The server-side reset flow now expects an SMS verification code. The screen needs a way to request a code for the entered phone number. It also needs a field for that code, which is checked before submitting and sent along with the new password. Without this, the app's reset no longer matches what the backend expects, and the screen gives no proof of phone ownership.

Today the screen's reset() reads the phone and the two password fields. It checks that the phone is non-empty and matches the `[1][3578]\d{9}` pattern, that the new password is non-empty, and that both password entries are equal. It then starts a thread that calls the reset_password.php endpoint with userName, passWord and mp_type=2. The response is parsed into a ResetPwd_Entity and posted to the handler as OK. If there is no network, ERROR is posted. Nothing asks for or sends a verification code, so the whole flow rests on knowing a phone number.

The backend side I'm wiring to has a reset_code.php endpoint that sends the SMS. reset_password.php should receive a code parameter. So the activity needs an EditText for the code and a "get code" control. I'll call them reset_code and reset_get_code. The layout has to gain both views, and that layout file needs a matching edit. The get-code tap validates the phone with the same regex and shows the same "请正确输入手机号！" toast. Only after that check passes does it fire the request.

Rather than copy the thread/HTTP/JSON block a second time, I'll lift it into a request(path, what) helper. The helper keeps the same space-stripping of the URL and the same network check. It takes the message code to post. The code endpoint reply probably has the same shape as the reset reply, with a success message field. I'll parse it with ResetPwd_Entity too instead of inventing another entity class. That's an assumption worth checking against the server. A new CODE handler case just toasts getSucess_message() when the entity is non-null. The OK branch and its login-saving behaviour stay as they are.

Validation order in reset() becomes phone empty, phone format, code empty ("请输入验证码"), new password empty, then password mismatch. The code goes into the reset URL between userName and passWord. Edge cases include tapping get-code with a bad number, which should not hit the network. With no network, both calls post ERROR, which the handler already handles. A null or empty response body sends nothing, same as before, so the user gets no feedback. I'm leaving that as it is. There's no countdown or resend throttle on the button. That may be worth adding later, but I'm keeping it minimal now.

The parameters are still concatenated into the URL without encoding. Phone numbers and codes are digits, so that's fine for them. Passwords with special characters would behave exactly as they did before.

Tests should pin down the following. A get-code tap with a valid phone requests reset_code with that userName and mp_type=2, and the server's message shows as a toast. A bad phone shows the format toast and makes no request. Submitting without a code shows the "请输入验证码" toast. A full submit sends userName, code, passWord and mp_type to reset_password and ends with the login saved as before. The stub server's account routes probably need a reset_code handler that records issued codes, plus a check in reset_password that the code matches. The account jobs test can then drive the whole flow from the me tab.